In the house discounts coupon list, countdown text flickers or shows the wrong time once items scroll. When a row is recycled, the old timer keeps ticking alongside the new one. Each coupon row should show only its own countdown, with no leftover timers running.

In the bind method the adapter computes `remainder` from the entity's end time and `getNowTime()`, then builds a new `CountDownTimer` and calls `start()`, assigning it to the `countDownTimer` field. Nothing stops the timer made the last time this same view holder was bound. Because holders are recycled, the previous item's timer keeps writing into the same `tv_time` view. Two or more timers then race on the text, and the stale ones also keep running.

The field can't be used to find the old timer, because it holds only the most recently created one, which may belong to any row. So I'll keep the timer on the view itself by using `setTag` on `tv_time`, with `R.id.tv_time` as the key. Before creating a new timer I read the tag, and if it's a `CountDownTimer` I cancel it. On a first bind the tag is null, and the `instanceof` check handles that. A test should bind one holder to two items in a row and check that only the second item's countdown updates the text.